The protocol-link code in the Helper object and in RnTxComponent carries dead placeholders, temporaries that only feed a return, and a redundant non-null assertion. Lint flags these, and they make the code harder to read. The code should be tidied without any change in behaviour.

In the protocol-list loop in Helper, `span` is declared as a var set to a placeholder SpannableString(" ") and then overwritten right away by an if/else. The placeholder is never read, so I bind the if/else result directly to a val. The last entry still gets no "、" and the others still get one. Two small functions follow the same pattern. The bitmap-to-bytes function and getFullScreenForWindow each assign to a local and return it on the next line, so I return the expression directly. getFullScreenForWindow still ignores its `window` argument. I leave that as it is, because changing it would change behaviour, and this work is only cleanup.

RnTxComponent has the same loop. There, `spaceSpan` is created and, as far as I can tell, never used. I drop it. Inside the `url != null` branch, `url!!` is redundant because the null check has already smart-cast `url`, so I pass `url` as is. No test should need to change. The existing span text, the "、" joining and the click behaviour are what should stay pinned.